The danmaku layout still refers to an exception class and a parser class whose names are unclear and don't match what the shared danmaku loaders now use. It should use the danmaku library's standard loader exception and Bilibili parser, so comments load and parse consistently.

Today the layout imports `IllegalDataException` from a bare `loader` package and builds its parser with `zi()`. It then feeds `loader.dataSource` into `parser.load` and returns the parser. Loading errors are caught earlier and printed with `printStackTrace`.

The loaders are moving to the library's `ILoader` and `master.flame.danmaku.danmaku.loader.IllegalDataException`. For example, `BiliLoader.load(String)` now wraps failures in that exception and exposes an `AndroidFileSource`. If the layout keeps the old import, its exception handling no longer matches what the loaders throw. I point the import at the library class rather than keep a parallel exception type. I swap `zi()` for `BiliDanmukuParser`, the parser that matches `BiliLoader`'s file source. The rest of the flow stays as it is.

Other callers of the old `loader` types still need a look. A test should check two things. An invalid URI passed through the loader should land in the layout's catch. A valid Bilibili comment file should produce a parser that yields danmaku.